The key handling in GameInputView switches on bare numbers 0, 1 and 2 for the event action. A comment is needed just to say what they mean. Readers should be able to see at a glance which key action each branch handles, with no change in behaviour.

In onKey, the switch on event.getAction() has cases 0, 1 and 2. A comment says these are KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE. The comment is the only link between the numbers and their meaning, and it could drift from the code. I want to name the framework constants directly in each case label. They are compile-time constants, so they work as switch labels. Then the mapping comment can go. I will keep only the note that a MULTIPLE event is sent as a single key down with no key up, because that still explains the odd branch.

Behaviour must stay identical. Down still sends EEventTypeKeyDown, up still sends EEventTypeKeyUp, and MULTIPLE still checks unicode != 0 before doing anything. A test should feed each of the three actions and check that GameInputProcessor.onKeyEvent gets the same event type and unicode as before. For MULTIPLE it should also check that nothing is sent when unicode is zero. Other places use literals in the same way: hard-coded preference keys, and an orientation value of 6 in NIActivity. They probably deserve the same cleanup, though each needs its own look.